The date-range filter callbacks use an unclear unit type, `Di.y_2`, for their result and return `y_2.a`. Code in this package that passes Kotlin lambdas hits a type mismatch. The callbacks should use Kotlin's standard `Unit` so their signatures line up with normal Kotlin function types.

EndDateSelected holds a two-argument callback typed `Qi.p_2<Long, Long, y_2>`. When a date is picked, it works out the start as startDate, or startLimit when startDate is null. It calls the callback with that start and the picked date, then returns `y_2.a`. The same unclear unit type appears in StartDateSelected, DateRangeStartClick, DateRangeEndClick, DateRangePicker in DateRangeFilterKt, and ContentLambda in theme2. Changing just one of these would break the others. DateRangeEndClick passes its `onDateChanged` straight into the EndDateSelected constructor, and DateRangePicker's public signature fixes the callback types. So every site has to move to `kotlin.Unit` together.

I could wrap or adapt at the boundary, but swapping the type parameter directly is simpler, and I leave the start/end logic untouched. The unchecked cast in the constructor stays as it is, now targeting `Unit`. Any other users of `y_2` still need a look. A test should check that picking an end date with a null startDate reports (startLimit, picked) and that the callback returns `Unit.INSTANCE`.